The application class is now called `App`, but the registration and login screens still refer to `NewsyunApplication` when they set or read the current user. Those references need to point at the renamed class so that the project compiles and keeps storing the logged-in user.

In MailRegisterActivity, the success path of mail registration takes the first User from the returned list and stores it through the static `NewsyunApplication.setUser`, then opens GlobalEditRegistActivity with the mail in a bundle. With the application class renamed to `App`, that import and the call no longer resolve. The fix is to point the import at `com.zennolor.mobile.newsyun.App` and call `App.setUser(users.get(0))`. I am leaving the logic as it is, since the rename should not change behaviour.

The same edit applies across the codebase. PhoneRegisterActivity, LoginActivity, CompileLoginActivity, GlobalEditLoginActivity and the two registration fragments use `setUser`, `getUser_2`, `setUserZu` and `getUserZu`, and all of them move to `App`. Comments that name the old class change with them. I still need to check the manifest's application entry and any remaining references, probably by searching for the old name. The tests should confirm the build compiles and that after mail registration the stored current user is the first one in the response.